Remote config values are read all over the app by casting raw config objects and passing string keys, here the free exercise limit "exercise_free_num". This is fragile and easy to get wrong. We want each setting read through one typed access point, with the same behavior as today.

Today TaskDispatcher decides whether to bump "NumReadedExercise". It compares the stored count against a value fetched by casting AppConfig.initRemoteConfig().remoteConfig to ObserverCallback and calling getValue("exercise_free_num"), then casting that result to int. The count goes up only while it is at or below the limit. So with a limit of 5 it stops at 6, and the finished flag is set either way. The same cast-and-key pattern shows up in many classes, each calling its own getter (getValue, getLongValue, getLong, getInt, getFlag, getString, getList) on fields named remoteConfig, primary or config. That is why I'm moving every call site to a typed accessor on a shared singleton, RemoteConfigManager. I'm not keeping a local helper per file.

Here I'll call RemoteConfigManager.getInstance().getExerciseFreeNum() and import it. The <= comparison must stay exactly as it is so the off-by-one behavior does not change. The accessor has to return the same value the old getValue did, and it should probably return an int so no cast is needed. I still need to check whether the old getValue did a conversion that the new accessor must match. A test should pin down that the count increments at the limit, stops above it, and that a limit read from config is honored.